The header's assistant photo is drawn with a circle crop, but while it loads, or when the URL is missing or fails, the image view shows nothing. It should show the standard no-photo image in those cases, with the same circular look, consistent wherever the header photo appears.

Right now HeaderAssistant.loadImage hands the URL to Glide with only RequestOptions.circleCropTransform(), so there is no placeholder and no error image. A null url or a failed load leaves ivProfileAssistant empty. The defaultImage parameter is accepted but never used, so it gives no fallback either. I could add placeholder and error calls inline here, but other places that load the header photo would then each need the same chain and could drift apart. Instead I'm putting the options in one shared object, ImageLoadOptions.defaults(), which keeps the circle crop and uses R.drawable.nofoto for both the placeholder and the error image. It is @JvmStatic so Java callers can reach it too.

Other loaders of the header photo probably need to switch to the shared options, and that still needs a look. I'll drop the now-unused RequestOptions import here. A test should check that a null or failing URL ends with the nofoto drawable in the view, and that the circle crop still applies.